The settings screen no longer builds against the rest of the game. The midlet's fonts, the shared text and wrapping helper, the soft-key label drawing, the soft-key constants and the calls that reset a game or return to the menu have all been renamed or moved. The settings screen still calls them by their old names. It needs to work with the current API while behaving as before: the same option list and highlight, the same Cancel/Save and Yes/No labels, and the same confirmation when a game in progress would be lost. Without this, the game cannot be built.

Today SettingsCanvas draws itself through members of the midlet that have gone. It spaces rows from menuFont.lineHeight and paints backgroundImage. The selected option is drawn with highlightFont and the others with normalFont, and both are centred using normalFont.stringWidth. Soft-key labels go through drawLeftSoftKey and drawRightSoftKey. Key handling compares against Blackjack.LEFT_SOFT_KEY and RIGHT_SOFT_KEY, checks currentGame.isInProgress(), and calls resetGame() and showMainMenu(). The confirm box text is wrapped with highlightFont.wrapText and split with TextJoiner.split. The text class is now a bitmap font that offers drawText, textWidth, wrapText and a static splitToArray. The midlet side has moved too: TableCanvas now uses drawTopLine, drawBottomLines, pixelFont and outlineFont, and Blackjack calls playCanvas.newGame(). So this screen is simply out of step and will not compile.

The fix is to retarget each call rather than redesign anything. Row spacing uses pixelFont.lineHeight in the same formula, so a 12-pixel line still gives a step of 20. The background becomes game.background. The selected row is drawn with pixelFont and the others with grayFont. Centring keeps using the unselected font's width, as the existing comment describes, so I measure with grayFont.textWidth for both. Both fonts are built from fixed-width strips, but the two glyph widths may differ. I keep the behaviour the comment states and do not re-centre the highlight on its own width here.

For the soft keys, the left labels, Cancel and Yes, move to drawTopLine, and the right labels, Save and No, move to drawBottomLine. The key constants become SOFT_LEFT_KEY and SOFT_RIGHT_KEY. I should check that these helpers place labels where the old ones did. TableCanvas now draws its "Menu" label with drawTopLine, which suggests drawTopLine takes the place of the old menu-key helper.

Whether a game can be continued is now asked of menuScreen.canResume(), not currentGame.isInProgress(). That decides whether Cancel returns to the menu in resume mode and whether Save must show the confirm box first. It probably means the same thing, but it is worth confirming that canResume is true exactly when a hand would be lost. Resetting becomes playCanvas.newGame() and showMainMenu becomes showMenu, keeping the false argument after a save and true or false on cancel as before.

The confirm message is still wrapped to (getWidth() / 4) * 3 - 10, now with pixelFont.wrapText. The result is split on "\n" with TextJoiner.splitToArray, and each line is centred with pixelFont.textWidth. The new wrapText keeps explicit newlines and breaks over-long words. splitToArray keeps empty pieces, so a trailing or doubled newline would add a blank line and shift the vertical centring. This message has neither. The new drawText skips the space glyph but still advances by the glyph width, so spaced text stays aligned.

A test should check several things. The screen compiles and paints the options with the highlight on the selected row. Cancel reverts and returns to the menu, with resume offered only when canResume is true. Save with no resumable game saves, starts a new game and shows the menu without resume. Save with a resumable game raises the confirm box, whose lines all fit inside the computed width. In that box Yes saves, starts a new game and returns to the menu, No just closes it, and every other key is ignored.